Two problems on the profile info screen. When turning notifications off until a chosen time, picking a time earlier than the current time of day should mean that time tomorrow, not a moment already past. Also, after banning a profile, opening a second, unbanned profile must not disturb the first screen's ban button: pressing it again should still unban and show "ban". Both need tests so they do not come back.

The info test already covers picking an "off until" time later today: it clicks the neutral button and checks that disabled_until is about (until - now) minutes ahead. A time earlier than now is not checked, and that is the case most likely to go wrong, probably as a zero or negative offset. I will reuse the same TimePicker, set it to one hour before now with (now + 1380) % 1440, and wait until disabled_until is about 23 hours ahead, within 90 seconds like the other check, so a minute boundary does not matter. The production side has to roll such a time over to the next day. I still need to look at how it does that today.

The ban test bans profile 200 and then unbans it on the same screen. What it does not cover is a second InfoActivity in between. If ban state or the listener is held anywhere shared, which I suspect, opening profile 300 (type 1, not banned) would overwrite it, and the first button would then act on the wrong profile or show the wrong label. So between ban and unban I build a second activity for 300 and wait until its ban button has a click listener, meaning its state has loaded. Then the original button must still unban 200, leaving bans at "[]" and the label at R.string.ban. If this fails, the fix is to keep ban state per screen instance.